When loading more class topics, a later page that comes back successful but with an empty list does not end pagination. `isMore` stays true and the view keeps asking for more pages. An empty later page should be treated like a null one: finish the load and stop paging.

Right now the topic-list callback in ClassDetailsPresenter handles a successful response with a null entity on a page other than 1 by calling `mView.applyResult()` and setting `isMore = false`. An empty list on a later page does not match that branch. The first-page branch already checks for both null and size 0, so the two branches are inconsistent. I need to look at the earlier branch that passes results to `onTopicListResult`; it probably requires a non-empty entity, which would mean an empty later page falls through and `isMore` never clears. That is why the view keeps trying to load more.

The simplest fix is to widen the later-page condition to "null or size 0", using the same null-first check the page-1 branch uses, so there is no NPE. The public `isMore` field's comment also needs updating to say empty as well as null. A test should check that a successful empty response with `currentPage != 1` sets `isMore` to false and calls `applyResult`. A second test should check that page 1 with an empty list still goes through its own branch, unchanged.